The review section class named FullReviewSectionView2 sits beside FullReviewSectionView in the history detail steps. The name says nothing about how it differs, so readers cannot tell which one to pick. It needs a name that describes its purpose, and every use should be updated.

The history detail steps build their sections from two classes, FullReviewSectionView and FullReviewSectionView2. The second one renders error and pending fields the same way and shows a "--" row while its list is empty. A numeric suffix hides that, and the two names look like versions of one thing. I'm renaming the class to HistoryReviewSectionView, since it is used in the history detail steps. I'm not merging the two classes, because they behave differently.

The rename only touches types and constructor calls. In step 3 that means the authorities, documents and references sections. In step 2 it is tattoos and final, and in step 4 it is applied. The issues section, and the other step 2 and step 4 sections that use FullReviewSectionView, stay as they are. I still need to check for any other references, such as layouts or tests. Nothing changes at runtime, so a compile plus the existing screen checks should be enough.